The message handler in the maker fragment dispatches on bare numbers such as 1001, 1019, 100010 and 882. Nobody can tell what a case does without reading its body or hunting down whoever sends that number. The same codes appear in the finance fragment, the main activity and the other web activity, so a typo or a mismatched value is easy to make and hard to spot. Each case should be named for what it means, using the same shared vocabulary as the other handlers, and every message must keep behaving exactly as it does now.

Right now handlerToDo in MakerFragment switches on msg.what against raw integers. There is 1019 for returning the IP to the JS bridge, 1004 for finishing a download and installing the APK, and 1001 for dialing the configured phone number. Others cover scanning, albums, JPush on and off, sharing, YMF seller verification, and webview visibility (886 and 887). The 1000-range, 100000-range and 880/990-range values are mixed with no explanation, and only a few cases carry a Chinese comment saying what they are for. The finance fragment, MainActivity and OhterWebActivity handle many of the same codes with their own copies of the literals.

I want every case label here to refer to a named constant in com.dalsanex.zunyi.config.MsgIntent: CALL, GETIP, OPENAPP, OPENALBUM, STARTSCAN, GETLOCATION, HTTPREQUSETDONE, CLIPBOARD and the rest. The other handlers get the same treatment, so one code has one name everywhere. I'm keeping plain int constants rather than an enum. Message.what is an int, and the senders (the JS interface objects, HttpsPostHandler, YmfUtil and whatever else posts to this handler) put ints there. A switch on an enum would force a conversion at every handler and every sender for no real gain. Static final ints are compile-time constants, so they work directly as case labels, and the compiler still rejects two labels with the same value.

The key constraint is that each constant must equal the literal it replaces. Most senders probably still use the raw numbers or their own copies, so a mismatch would silently send a message to the default branch. I need to check value by value that CALL is 1001, GETJZLCRESULT is 100010, QRCODEERRO is 100007, ACTIVEPOPWINDOW is 882, NFCLOGIN is 999, and so on. Some names are spelled oddly: OPENL0CALAPP with what looks like a zero, FINSHINDOWNLOAD, LOGIN_SUCEESS, HTTPREQUSETDONE. It's unclear why, but other files use the same spellings, so I'll use them exactly as they are and not rename them in this pass.

Some numbers that look like message codes are not message codes. In the STARTSCAN case, startActivityForResult uses 1009 as a request code. That value is matched in onActivityResult, not in this switch, so it stays a literal here. The album pick's request code 4 stays too. I also won't touch the case bodies. The OPENCAMERA case builds a ContentValues it never uses, and the INDEXTPOPUPS case parses a Boolean it discards. Both are out of scope for a change that should not alter behavior.

Beyond this file, the import has to go into each handler class, and the other handlers need the same substitution. Where a code has no constant yet, such as MainActivity's 898 branch, I'd rather leave the literal than invent a name in the middle of the change. The senders still need a look, so that over time they post the same constants instead of numbers.

For testing there is no behavior change to observe, so the useful check is a small unit test pinning the constant values. It should assert that CALL is 1001, GETIP is 1019, OPENAPP is 1002, GETLOCATION is 100008, EXITAPP is 100009, WEBVIEWSHOW is 886, WEBVIEWHIDE is 887, and the rest match their former literals. Then a later edit to a value breaks the test rather than quietly breaking the bridge between the web pages and the app. A manual pass should confirm that dialing, scanning, album pick and location callbacks still reach the page.